In the risk-level classification child list, only the top three rows get an explicit ranking image. Every row after them should always show the shared fourth-place image. Otherwise a recycled row can keep a top-three medal, which makes the ranking look wrong.

When a row is bound, the adapter sets img_main only for positions 0, 1 and 2, using ic_list_1, ic_list_2 and ic_list_3. For any later position it leaves the ImageView alone. What those rows show then depends on whatever the view held before. That might be the layout's default, or it might be a medal left over from a recycled holder that last showed a top-three row. Since RecyclerView reuses holders, relying on the layout default is not enough.

Each bind has to set the image every time. So I will add an explicit case that gives every position above 2 ic_list_4, next to the existing position checks. Relying on a default drawable in the layout XML would not survive recycling. Positions are never negative, so 0–2 plus "greater than 2" covers every row. A test should load the classify screen and assert that the fourth child row's img_main drawable was created from ic_list_4. That pins the shared image for rows past the top three.